All over the app, getSharedPreferences is called with a bare 0 for the mode. The dentist favorites in saveFavorite and loadFavorite do this, and so do many other screens. Readers have to know or guess that 0 means private mode. We want the mode to be stated by name everywhere, with no change in behaviour and no loss of stored data.

In this activity, saveFavorite and loadFavorite each open the preferences file named by key with mode 0, then loop over BuildDentist.topics. The literal 0 is the value of the private mode constant, so behaviour is fine. The problem is that the meaning is hidden. One other file even has a trailing comment, "0 = private mode", to explain it. I'll replace the literal with MODE_PRIVATE. The activity inherits it through Context, so no import is needed here. Where a class lacks that inheritance or uses the qualified form, I'll write Context.MODE_PRIVATE. The now-redundant comment goes.

The value is the same, so the file names, keys and stored favorites and scores stay as they are. Existing users keep their data. The same substitution is needed in the flash-card language() methods and the score-saving screens. A test should check that a favorite written by saveFavorite is still read back by loadFavorite. It should also check that data stored before the update is still read.